Screens that send the user back to the home activity pass a bare integer to say which home menu section or fragment opens: 1 for home, 2 for booking history, 7 for settings. Nothing at the call sites says what these numbers mean, so a reader cannot tell which section a back press or cancel dialog lands on. It is also easy to pass the wrong value, and hard to find every caller that targets a given section. I want every caller to name the target section explicitly, with no change to where the user actually lands.

Today `ScreenForwordUtils.homeScreenForword(screenName, n)` takes a plain int that picks the home menu section. In `RideDetailActivity`, `onBackPressed` passes 2, and the cancel-booking warning dialog target passes 2 too. The two paths that go home after an address is chosen pass 1: the branch where `getAllowedBookingMenu` returns 1, and the later path after `stopAnimation`. Other screens follow the same habit. `VehiclePreferenceActivity` and `PrivacyPolicyActivity` pass 7 outside first-time setup, and `SearchActivity`, `SearchingPlacesListUtils`, `FavouriteActivity` and `CommonServerUtils` pass 1. The meaning of each number lives only in whatever the home activity does with it. That is the real problem: these are magic numbers spread over many files.

I plan to name the values in the shared `AsterRideConstant` class as `FRAGMENT_MENU_HOME`, `FRAGMENT_MENU_BOOKING_HISTORY` and `FRAGMENT_MENU_SETTINGS`, and to use them at every call site. I could instead add separate helpers such as a "go to booking history" wrapper, but that grows `ScreenForwordUtils` for each section, and the plain constant keeps the existing method signature. An enum would be stricter, but the receiving side probably reads an int from the intent extras, so an enum would need changes there as well. I'm keeping it as ints.

The constants must hold exactly the old values (1, 2 and 7), or users land on a different section. I also have to check how the home activity reads the extra and change its switch or comparisons to use the same constants, so both ends agree. I will leave alone the separate trailing numbers passed to `screenForword`, such as 0, 1, 5, 6 and 7, because they mean something else, probably the transition. The same goes for the `getAllowedBookingMenu(...) == 1` checks, which are a different setting. Further callers in files I haven't edited yet need the same treatment, so I'll search for every remaining `homeScreenForword(` with a literal.

A test should pin down that back from ride details opens booking history, and that choosing an address from search or favourites opens the home fragment. Settings screens should return to settings. A simple unit assertion on the constant values guards against someone changing them by accident.